The "deleted" flag on the user-related models is spelled mIsdelted, with a matching getIsdelted accessor, in ChatPartner, UserPresents, Favorites, Visitors and User. The misspelling spreads to every caller and makes the code harder to read and search. Please fix the spelling everywhere. JSON parsing, parcel order and the null-means-not-deleted behaviour must stay exactly as they are.

In ChatPartner the field mIsdelted is bound to "is_deleted" through @SerializedName. getIsdelted returns 0 when the field is null, and isDeleted treats any non-zero value as deleted. The field is written and read as a Serializable between mIsFavorite and mIsOnline in the parcel. Renaming it to mIsDeleted, with getIsDeleted, changes none of this. The annotation keeps the JSON key, and parcel order depends on where the write and read calls sit, not on the field name. Favorites, Visitors and UserPresents, which uses "sender_is_deleted", work the same way, so the rename there is purely mechanical.

User is the tricky one. Its field has no @SerializedName, so Gson matches the JSON key to the field name, and the key is literally "mIsdelted". A plain rename would quietly stop that value from being read. I'll add @SerializedName("mIsdelted") to the renamed field and update its comment. I'll also rename setIsdelted to setIsDeleted and update the caller in CompleteUserProfile. Other callers of the getter or setter may exist, but the compiler will flag any I miss. A test should parse User JSON containing "mIsdelted":1 and confirm that isDeleted returns true. It should also round-trip each Parcelable model through a Parcel and check that the flag and the null default survive.